Two small display and validation bugs. First, the article list's relative time shows "昨天" for anything up to two full days before today's start, so a post from the day before yesterday is labelled as yesterday. Only times within yesterday should say "昨天", and older ones should show MM-dd. Second, phone numbers beginning 16x or 19x are rejected as not mobile, so tapping the name-card phone does nothing for those users. Any 11-digit number starting 13 to 19 should count.

In getTimeInterval, the branch for times before today's start computes dayAway as (dayStart - timestamp) / 86400 and shows "昨天" when dayAway is at most 1. Integer division means everything from 1 second up to 172799 seconds before the start gives 0 or 1. That is almost two days, and the existing comment even uses 100000 seconds as an example of still counting as yesterday. Yesterday really covers 1 to 86400 seconds before dayStart. I subtract one before dividing, so exactly 86400 seconds back still gives 0. Then I change the test to dayAway < 1, and 86401 seconds back gives 1 and falls to MM-dd. I considered only tightening the comparison, but then the boundary instant at yesterday's start, dayStart - 86400, would give 1 and drop out of yesterday. The minus one handles that edge. I'll update both comments to match.

For isMobile, the regex ^1[34578]\d{9}$ leaves out 16x and 19x (and 13x-style 6 and 9 in the second digit). Widening the class to [3-9] covers the current ranges without listing them one by one. The separate length check of 11 stays as it is.

Tests should pin down that dayStart - 1 and dayStart - 86400 both give "昨天", and that dayStart - 86401 gives the MM-dd formatted date. For phones, numbers like 166… and 199… should lead to a dial intent from the name card. Whatever else calls isMobile probably benefits as well, but I should still check those callers.